The base activity's helpers carry special-case handling that is wanted gone. showBodyInfo should always show its message in the body info area instead of sometimes silently switching to a toast. Progress dialogs should use the platform's default cancel behaviour rather than setting it explicitly.

Today showBodyInfo checks whether templateInfo is null and, if so, shows a short toast and returns. That hides the case where an activity calls it without having the template views set up. I am dropping the fallback so the method always sets the text on templateInfo, shows it, and hides templateBody. Without the check, an activity that has no templateInfo would fail inside this method instead of showing a toast. So before relying on this I still need to confirm that every caller sets templateInfo first.

The progress dialog the base activity builds calls setCancelable(true). A plain Dialog is probably cancelable by default already, so removing the call should leave its behaviour unchanged. MyAsyncTask gets the same treatment: its cancelable field and setCancelable call go away. Its constructor still accepts a cancelable argument but now ignores it, so callers that pass false are worth checking. A test should confirm that showBodyInfo shows the info view and hides the body when the template views are present.